The "bind this device?" prompt at the end of quick setup is built and handled separately in two quick-setup screens: the internet-check stage and the Wi-Fi setup stage. The two copies are identical today, but any change to the prompt or to where its answers lead has to be made twice and could drift apart. I want one shared prompt that both screens use, with exactly the same behaviour as now.

Right now EZCheckInternetFragment.onNextClick sends a registered user straight to nav_change_adminpw. Anyone else gets a TwoButtonDialog with do_bind_device. "Bind" pops back to nav_dashboard without removing it, then navigates to the bind screen with "from" set to "quicksetup". "Skip" only pops back to the dashboard. Both buttons dismiss the dialog. EZWiFiSetFragment has the same dialog and the same two handlers, which it shows after recording ezSetup in AppPreferences. Both classes extend HostFragment, and that already provides getSecondaryNavController. So the natural home for this is a public showBindDeviceOffer on HostFragment, with the two click handlers kept private there. A static helper would have to take the fragment as a parameter. Copying the code into a third place would keep the drift problem.

In both fragments the whole dialog block becomes a single call, and the private handlers go away. The TwoButtonDialog import also goes from this fragment. HostFragment needs an import of android.os.Bundle. The registered-user branch stays as it is.

A test should check that both buttons still pop to the dashboard with inclusive false. It should also check that "Bind" reaches the bind screen with from=quicksetup, and that the dialog is dismissed either way.